The parameters in MovieDao are still named as if they held categories: insert, update and delete take a "category", and the list methods take "category" or "categories". This misleads anyone reading or implementing the DAO. They should be named for movies, and behaviour must stay the same.

MovieDao is an abstract DAO over Movie. Its insert, insertMultiple, update and delete methods name their parameter "category", and updateAll names its list "categories" even though every type is Movie. This probably comes from copying a category DAO. The code runs correctly. The cost is only in reading it: callers and code completion show the wrong name, and someone may think these methods touch category data. The fix is to rename the parameters to "movie" for single items and "movies" for lists. Inside updateAll, the call to insertMultiple has to pass the renamed variable.

Parameter names are not part of the Java method signature, so callers compile unchanged. Subclasses or generated implementations do not depend on them either. One thing still needs a look: any annotation processor that might read parameter names, although plain insert, update and delete methods probably don't bind parameters by name in queries. No behaviour changes, so no new test is needed beyond the existing DAO tests still passing.